ChatUserRelationDao, the DAO for the chat's user relations, also claims to be a cache provider and a file source. Its getCache and getFile just cast its database helper, so on any normally built DAO they throw ClassCastException. The relations DAO should do only relation work, and the cache and file roles should live in their own class.

Right now ChatUserRelationDao implements CacheProvider, FileSource and CacheSource. Its getCache returns dbHelper cast to CacheEntry, and getFile returns it cast to File. The no-argument constructor fills dbHelper with a ChatDbHelper, so both methods throw ClassCastException on any DAO built that way. There is also a public constructor that takes an arbitrary Object. It exists only to make those casts succeed, and it lets a DAO be built whose saveRelation and related methods would have the wrong kind of helper. I could guard the casts, but that keeps two unrelated roles in one type. Instead I am moving the interfaces, the Object constructor and both accessors, with their ClassCastException comment, into a new MergedCacheSource. ChatUserRelationDao keeps its no-argument constructor, its public dbHelper field and its relation methods.

Anything that passes a ChatUserRelationDao where one of those three interfaces is expected, or calls the Object constructor, now fails to compile. I still need to check for such callers, though probably there are none.

Tests should confirm three things. The DAO is no longer an instance of CacheProvider. Its default constructor still sets a ChatDbHelper. MergedCacheSource returns the object it was given, and throws ClassCastException when that object has the wrong type.